The preview widget, the account manager and the creative guide controller now have Kotlin-style APIs. Playing state, current time and account info are reached through calls rather than property access, and the guide controller's shared instance is a property rather than a getInstance() call. The preview activity and the other screens that use these classes still use the old forms and no longer build. They need to use the current forms so the creative module compiles again. Playback, seeking, time labels, the nickname on the preview and guide steps must behave exactly as before.

The preview activity reads the preview widget's state in several places. The render-time listener reads currentTimeMs to update tvTime and the seek bar. The state-change listener reads isPlaying to set ivControlPlay's selected state. onStartTrackingTouch saves isPlaying before pausing, and togglePlay branches on isPlaying. The nickname passed when attaching the global preview comes from AccountRouter.accountMgr.accountInfo. The creative guide code calls CreativeGuideController.getInstance() for the delay time and the next step. All of these are the access forms the collaborators used to offer. Those classes probably now declare isPlaying() and getCurrentTimeMs() as real functions, getAccountInfo() as a function, and instance as a companion property. If so, Kotlin will not accept the property syntax or the static getter, and these call sites break.

The fix is to update each call site to the form the collaborator now offers. I am not adding Kotlin property wrappers to the widget, the account manager or the controller to keep the old syntax. That would give each value two ways in, and I would have to keep those declarations from clashing with the functions. Calling the functions directly keeps one API. duration is still read as a property in the render-time listener, so I leave it alone. The guide call sites pass the same arguments, including View.NO_ID and the two nulls to nextCreativeGuideStep. The null check on its result stays, and nothing is shown when no element comes back.

The same migration reaches beyond this activity. SinglePreviewActivity, BaseOneKeyCreativeActivity and GlobalAudioActivity read isPlaying, currentTimeMs, accountInfo and the guide controller in the same ways, and they need the same edits. GlobalAudioActivity also sets the subtitle widget's text-location listener and its draw-in-widget flag through setter calls. Those should become property assignments to onTextLocationChangeListener and drawSubtitleInWidget. I should search the rest of the project for remaining uses of the old forms, because any one left over still breaks the build.

The change is mechanical, so behaviour should be identical. The edge cases are the same as before. The seek bar still restores playback after a drag only if it was playing when the drag started. Setting progress from the render listener still reports fromUser = false, so it does not call seekTo. A logged-out user still gives a null nickname. First, the module should compile. After that, a test should check a few things. togglePlay pauses a playing preview and plays a paused one. A drag on a paused preview leaves it paused. The time label and seek bar follow getCurrentTimeMs() during playback. Guide steps still appear after the controller's delay.